PurchaseUiKt does not build. Two locals are declared with types that do not match what their initializers return. The alignment is typed VerticalAlignment but is given Alignment.centerHorizontally. The arrangement is typed ArrangementKt but is given the result of Arrangement2.spacedBy, and this happens in two places. Separately, the info icon's restart block calls this class by a name that does not exist here, so the info icon cannot recompose itself. The file needs to compile, and that recomposition path needs to work.

In PurchaseUiKt, the column inside the box stores Alignment.centerHorizontally in a local typed VerticalAlignment. A horizontal alignment does not fit a vertical-alignment type. Both the column and the countdown row also store Arrangement2.spacedBy(...) in a local typed ArrangementKt. The factory probably returns a G.e_2, and these locals are then passed to LayoutFactory.rowPolicy and similar calls. I will give the locals the types the producers actually return: ui.zindex.HorizontalAlignment and G.e_2. I choose this over casting because the variable names and the spacing values of 1 and 8 can stay exactly as they are, and the layout behaviour does not change.

The other gap concerns InfoIcon's restart block, app.dispatch2.LambdaDispatcher case 8. It calls PurchaseUi with (int changed, k0.k_2 composer), and no method with that signature exists. I will add a thin static PurchaseUi that casts the composer to Composer and forwards to InfoIcon(changed, composer). This follows the forwarding-shim approach used elsewhere in the project. Renaming InfoIcon is not an option, because other callers likely use that name. The cast only works if k0.k_2 instances are Composer at runtime, and I still need to check that. A test should confirm the class compiles and that invoking the restart lambda recomposes InfoIcon with the same changed bits.